The scripted app driver that reads commands from standard input cannot simulate the user leaving the app with the home button and coming back. Script authors need a way to send the app to the background and bring it back, so they can check what the app does across that lifecycle, such as pausing work and refreshing the screen on return.

Right now the driver builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, keeping only the activity. Each input line is echoed, and then either passed to host.perform when it starts with "@", or to ScreenDriver.perform otherwise. Without the ActivityController nothing can move the activity through its lifecycle, so a script has no way to express "home button, then return". I'll keep the controller in a local and take the activity from it. The background/foreground commands have to drive that controller, so they belong here rather than in HostCommands. HostCommands only knows the application, and I'd rather not thread the controller into it.

I'll match the trimmed line. "@background" will call pause().stop(), then ScreenDriver.settle(), and print a short notice. "@foreground" will call restart().start().resume() and then print the screen by performing an empty action. Any other "@" line still goes to host.perform. Started activities are still appended after every line. ScreenDriver.settle probably needs to exist or be exposed, so I should check that. A test should cover both commands in order: the background notice, and the screen being printed again on foreground. It should also check that lifecycle-dependent behaviour takes effect, for example work pausing while backgrounded.